When Google sign-in fails, the utility currently passes an all-null profile on as if sign-in succeeded with no data. Callers can't tell a failure from an empty account. A failed sign-in should be reported to the listener as a failure, with the error message.

In handleSignInResult, completedTask.getResult throws ApiException when sign-in fails. The catch logs the status code and then calls updateUI(null), which, as the comment says, produces an all-null profile. Whoever implements the listener therefore gets what looks like a normal result and has no way to know the attempt failed, and no reason is passed along. The listener already has onClientFailed, and onConnectionFailed presumably uses it. Routing the ApiException there, with e.message, keeps all failure reporting on one path. The other option would be to make updateUI treat null as failure, but updateUI may be called elsewhere, so that would also need a look.

e.message can be null, so onClientFailed has to accept a nullable string. I still need to check that. The comment above getResult also needs updating to describe the new behaviour. A test should feed a failed Task and check that onClientFailed is called and the success path is not. It should also check that a successful task still reaches updateUI.